The settings screens test suite has a test that checks whether a newer release is offered on the update screen. It depends on a live backend answer and a hard-coded version, and polls with sleeps. That makes it flaky and tied to whatever release is current. The suite should run reliably without it.

The aNewerReleaseIsOffered test builds an update view model from the container and calls checkForUpdates. It then spins for up to 10 seconds, idling the main looper and sleeping 20 ms each pass until isChecking clears. After that it asserts that the latest versionName equals "0.3.0.119" and that hasUpdate is true. The check goes through the real update backend, so the outcome rests on the network and on which release is published. The hard-coded version goes stale as soon as a newer build ships. The polling loop is also fragile under Robolectric. Fixing it properly would mean faking the backend, and that seam probably belongs in other code. For now I'd rather drop the test than keep a check that fails for reasons outside the app.

Once the test is gone, Looper is no longer used in this file, so its import comes out too. Other imports such as shadowOf, viewModelScope, cancel and assertTrue may now be unused as well, and I still need to check them. The consent test right before it stays exactly as it is. If update checking gets coverage again later, that test should inject a stubbed release source and assert hasUpdate against a version the test controls.